On the discovery tab, the latest-works section requests nine works and assumes nine come back. When the server returns fewer, filling the section throws, and the later parts of the page, such as the recommended videos, never load. Tapping an empty works slot, or any slot before the works have loaded, can also crash.

With only a few works available, the page should show those works in the first slots and still load everything after them. Tapping a filled slot should open that work's details. Tapping an empty slot should do nothing.

`HttpsWorksAlbum` requests `type=best&nums=9` and, in the success callback, fills nine image-and-caption pairs with `getContent().get(0)` through `get(8)`. None of those reads check the list length, so any response shorter than nine throws `IndexOutOfBoundsException` partway through. The callback then goes on to load the recommended videos, the last step of the chain, so a short list probably stops that section from ever loading. The whole page looks broken even though the works that did arrive were fine.

The click listeners have a related problem. All nine, from `home_1ClickLis` to `home_9ClickLis`, are registered together in the setup code next to the other section listeners, before any data exists. Each one reads `worksAlbum.getContent().get(n)`. Tapping a slot before the request finishes dereferences a null `worksAlbum`. Tapping slot n when the list holds fewer than n+1 items is the same out-of-bounds read again.

My plan is to guard each slot after the first with a check that the list is longer than that slot's index. I will also move each slot's `setOnClickListener` call out of setup and into the same guarded block, so a slot only gets its listener once it holds content. That fixes both listener problems together: a slot that is not filled, whether because the data has not arrived or the list is short, has no listener, and tapping it does nothing. I considered keeping the registrations where they are and adding null and size checks inside each of the nine listeners. That spreads the same check across nine more places and still leaves live-looking targets that do nothing useful. Binding each listener when its slot is filled keeps the rule in one place.

I am keeping the nine explicit blocks instead of rewriting them as a loop over view arrays. The views have uneven names (`home_works_2`, `home_works_top_2`, `home_works_4_text`), and each maps to its own listener field, so a loop would mean building parallel arrays for little gain. A smaller change is easier to check against the existing layout. The two comments that describe the crash, above the request and on the ninth listener, become wrong once this is in, so I will update or drop them. I will also update the comment about index mapping to say that each filled slot gets the listener for its index.

On edge cases: slot 0 is still filled and bound unconditionally. An empty list would still fail on `get(0)`, and that needs a separate look. Unfilled slots keep whatever placeholder the layout gives them; I am not clearing text or images. Since the listeners are set on every successful response, a repeated request just rebinds them and does no harm.

The test should use a server seeded with exactly two photos, open the discovery tab, and wait until the talents scroll view is showing. It should then check several things:
- the second slot's caption `home_works_top_2` shows the uploader's name;
- tapping `home_3` starts no activity;
- tapping `home_works_2` starts `WorksDetailsActivity` with the `imageId` of the matching seeded photo;
- tapping `talents_works_more` still starts `WorksMoreActivity`.

Together these show that the short list neither crashes the page nor leaves empty slots clickable.